Several test modules each carry their own copy of the same small helpers: finding the list row that shows a given text, and finding the root view of the dialog an activity currently shows. The login/shell helpers, the customer helpers and the surveyer helpers each have one, and they already differ slightly: one dialog lookup searches child fragment managers and another does not. I want one shared version that every test module uses. Then a fix or improvement lands once, and tests in different modules find rows and dialogs the same way.

Right now the surveyer tests call `Sv.row` and `Sv.dialog`. The login tests call `Shells.dialogView`, and the customer helpers in `Cu` define their own `row` and `dialogView`. `Shells` also has a `shownFragment` with the same body as the one in `Cu`. The row helpers match: they find the view showing the text in the decor view, throw an AssertionError listing `allText` if nothing matches, and walk up parents until the parent is a `RecyclerView`. The dialog helpers do not match. `Shells.dialogView` only scans the activity's support fragment manager. `Cu.dialogView` also scans each fragment's child fragment manager, so it finds dialogs that a tab fragment shows.

Every test extends `AppTest`, and `Cu` and `Shells` already call `AppTest.find`, `AppTest.allText` and `AppTest.texts`. So I'll put `row` and `dialogView` on `AppTest` as static helpers. Tests can call them unqualified, and the remaining module helpers can call them as `AppTest.row` and `AppTest.dialogView`. I could pick one module's helper class and import it from the others, but those classes are per module, and `Cu` is package-private. The shared base class is the only place every module can see.

The shared `dialogView` has to be the broader search that includes child fragments. Otherwise the customer tests that used `Cu.dialogView`, and the surveyer dialogs raised from a tab fragment (the clear-cache and logout confirmations), could get null. I still need to check that `Sv.dialog` did the same, because the surveyer dialog tests must keep passing. The row helper keeps its AssertionError message so a missing row still reports the screen text.

Beyond SurveyerTabsTest, I'll update H5Test, LoginTest and SampleTest to the unqualified calls. I'll reduce `Shells.clickRow` and `Cu.clickRow`, `clickInRow` and `clickDialog` to delegate to the shared helpers. The now-unused `shownFragment` and dialog helpers in `Shells` and `Cu` go, along with their unused `DialogFragment`, `Fragment`, `FragmentActivity`, `View` and `EventBus` imports. The unused `Sv` helpers probably go too. No new test is needed: the existing tests that click rows and confirm dialogs across all three modules exercise the shared helpers and pin down that behavior is unchanged.